In MainActivity, the field holding the right-panel ScreenMenuFragment is called `fileFragment`. It no longer holds a file list, so the name misleads anyone reading or testing the activity. It should carry a name that matches the screen menu it actually holds.

MainActivity builds a ScreenMenuFragment in its setup and adds it to R.id.right_panel. It stores the fragment in the public field `fileFragment`. The menu's rows are Video, Banner, Audio, Images, Logo, Camera, Subtitle, Text, Web page, QR code, Screen, Settings. That is a screen menu, not files, so "file" is a leftover name. I'll rename the field to `menuFragment` rather than `screenMenuFragment`. It stays short and reads well next to `adFragment`. Behaviour does not change: it is the same instance in the same panel, added in the same order before adFragment.

The field is public, so every outside user has to follow the rename. MainScreenTest reads it in `open()` to set the grid selection, in the rows assertion, and in the fragment-survival check after recreation. Those all need updating. Other classes may also touch `fileFragment`, so I'll search the project for the name. The existing tests already pin the behaviour: the menu rows and `isAdded()` after recreation. No new test is needed, only a compile and a run of those tests.